The withdraw-cashback call in GrpcCashbackBackend goes through Observable operators with opaque single-letter names (p and J). Readers cannot tell what it does without looking elsewhere. It should use the standard readable Rx operator names, with behaviour left as it is.

Right now the method builds its stream with Observable.p around a GrpcCall. That GrpcCall wraps the coroutine stub's withdrawCashback, called with a WithdrawCashbackRequest whose client operation uuid is the operation id. The result is then passed through .J(CashbackTransactionMapper). The comment above it already says what happens: each subscription starts a new call, and every response is mapped. The names p and J say none of that. The same cryptic names show up across many related classes, so this is part of a wider renaming to the conventional Rx API. In that work p is create, J is map, N is observeOn, d is subscribe, s is defer, i0 is timer, c0 is switchMap, j is combineLatest and f0 is take.

Here I only swap p for create and J for map. The GrpcCall arguments, the method name lookup and the mapper stay exactly as they are. This is a rename only, so the behaviour must not change. The Observable type itself probably needs the matching method renames, and those still need checking so everything compiles. A test should show that each subscription issues one withdraw call with the operation id as the uuid, and that each response comes out through CashbackTransactionMapper.